Several screen tests each carry their own private copy of the same view-tree search helpers. One finds the first view of a given type, and another finds the first text view showing a given text. The copies are identical, so a fix to one can drift from the others. Each test should use a single shared version instead.

Today WashTest and CarServiceTest each define a private static generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type. CarServerJobsTest and MineJobsTest each define a private find(View, String) that returns the first TextView whose text equals the string. All four classes already extend ScreenTest. The natural home is therefore the base class, as protected static methods. Making them protected static means the subclass call sites keep resolving with no edits. The two overloads differ in parameter type (Class versus String), so they sit side by side in ScreenTest without ambiguity.

ScreenTest now needs imports for View, ViewGroup and TextView. In the subclasses, imports that only the deleted helpers used should go, such as TextView in CarServerJobsTest and ViewGroup and TextView in MineJobsTest. I still need to check each file for other uses before dropping an import. In WashTest, I only delete the private copy. Whether its View and ViewGroup imports are still used elsewhere in the file needs a look. There is no behaviour change, so the existing tests passing unchanged is the check.